The MySQL dialect's total-count query only works when the SQL is written in lowercase with plain spaces around its keywords. A query like "SELECT id FROM t", or one with a newline or tab before FROM or DISTINCT, is not recognised. The count SQL then comes out malformed, or DISTINCT queries are counted wrongly. Keyword detection should ignore case and treat any whitespace as a separator.

Right now getTotalCountSql searches the raw originalSql for " distinct ", " dist ", "( select" and "(select" to decide whether to wrap the query in a derived table. Otherwise it cuts at the first " from ". Every search is case-sensitive and matches only a literal space. With "SELECT a FROM t", indexOf(" from ") returns -1, and StringUtils.substring with a negative start counts from the end of the string. That probably produces a garbage tail after "select count(1) ". A DISTINCT written in uppercase, or preceded by a newline, skips wrapping and can change the count.

I'll search a normalized copy instead: lowercase it, then replace each whitespace character with a single space. Each replacement is one character for one character, so indexes in the copy line up with originalSql. I can still take the substring from the original text and keep its case and literals. Lowercasing could in principle change length for some non-ASCII characters, so I'll note the same-length assumption in a comment. The MsSql dialect has the same logic and gets the same fix.

Tests should cover:
- uppercase FROM
- FROM after a newline or tab
- uppercase DISTINCT and "( SELECT" triggering wrapping
- a lowercase query giving unchanged output